The maker state callback's method names describe maker internals: interface changed, base opened, closed, updated. Clients actually care about the camera device being connected, failing to connect, disconnecting, and becoming ready once the session is set up. The callback should say that directly, so implementers know what each event means.

Today MakerStateCallback exposes onMakerInterfaceChanged, onMakerBaseOpened, onMakerBaseClosed and onMakerBaseUpdated. The names say little about when they fire. In PhotoMakerBase's session state callback, the "interface changed" event is sent from onReady once the session is configured, so it is really a device-ready signal. In the forwarder, opened and updated go through MakerStateNotifyRunnable with integer codes 0 and 1, while closed and interface-changed post lambdas. "Updated" is vague enough that I am mapping it to connect failed. I want to check that this matches what MakerBase's state handling around CONNECTED actually reports before I commit to that mapping.

I am renaming the four methods to onCamDeviceReady, onCamDeviceConnected, onCamDeviceDisconnected and onCamDeviceConnectFailed. The parameter types stay the same, so every call site keeps its arguments. I am updating the class doc comment to match. MakerStateCallbackForwarder should relay all four the same way, with lambdas through postIfAlive, which lets the runnable with its magic numbers go away. Every implementer and caller has to be renamed together, including the PhotoMakerBase onReady path and the MakerBase CONNECTED branch. A test should check that each forwarder method reaches the matching target method.